The status-bar colouring helper is moving out of the `AppUtil` class into the util class `UiThreadRunner`, together with related renames. Screens such as the income detail screen still call the old location. They need to call the new one so the project builds and the white status bar on these screens keeps working.

Today the income detail screen imports `AppUtil` and calls `AppUtil.applyStatusBarColor(this, Color.WHITE)` right after `setContentView` in `onCreate`. The status-bar helper now lives in `UiThreadRunner`, so this screen has to point there. The same goes for its siblings, which are being changed in the same sweep: ImageShare, Share, Invite, ExchangeHistory and the new make-money screen. I change the import and the call only. The arguments stay the same and the call keeps its place before `addInterfaceStart` and the title lookup, so behaviour should not change.

Leaving a thin forwarding method on `AppUtil` is an option, but then the codebase would have two names for one helper. One consistent name is cleaner. I still need to check that no other caller of the old method is left anywhere, which a full compile will catch. A useful check is that the screen starts with a white status bar exactly as before.